For an external device with a single resource ID, getStatus comes back empty, so availability and health status for those devices is missing. The lookup for that case builds its SOURCE filter from attribute IDs rather than the resource ID. Also, an Event row with a null message makes the whole call fail. It should store the text "null", as Alert rows already do. And if a query fails partway, both result sets should still be released rather than left open. The expected result is correct status Properties for external devices and no leaked result sets.

Right now, when listOfResourceIDs has exactly one entry and extDevice is true, getStatus appends "=" plus the first attribute ID, then a comma, then that attribute ID minus one, to both the Alert and Event queries. That gives a predicate like "SOURCE=x,y". It is not a valid comparison, and it filters on attribute IDs, not on the resource. The query probably fails. The catch block prints the stack trace and the method falls through to return an empty Properties, so callers see no status. The fix is to filter on listOfResourceIDs.get(0) in the extDevice branch as well. That makes it the same as the else branch. I could merge the two branches, but keeping the structure leaves room for device-specific handling later and keeps the change small.

The second problem is in the event loop. Alert messages are stored as "" plus getString("message"), so a null becomes the text "null", as the comment says. Event messages are passed to setProperty as-is. Properties is a Hashtable, so a null value throws a NullPointerException. That throw lands in the same catch and drops everything already collected from the Alert table. I'll use the same string concatenation for events so both tables store a null message the same way.

Third, alertRes and eventRes are local to the try, and close() is only reached on the success path. Any exception during iteration, or during the second query, leaves the result set open. I'll declare both before the try, initialised to null, and release them in a finally block through closeResultSet. I still need to check that this helper tolerates a null argument, because eventRes is null whenever the Alert part fails, and that it does not complain about an already-closed set. The explicit close() calls on the normal path can stay. The one-resource non-external path and the multi-resource query building stay as they are.

A test should cover three cases. First, a single external-device resource ID returns severities and messages keyed by source and category for that resource. Second, an Event row with a null message yields the value "null" instead of an empty result, and Alert entries already gathered are still returned. Third, a failure while reading still releases both result sets, which can be checked with a mocked connection pool or by counting open statements.